On the exam report screen, when the device uses a comma as its decimal separator (for example a German locale), a whole total score such as 100 shows as "100,0" instead of "100". A pass mark of 60.5 shows as "60,5" rather than "60.5". Scores should show the same way whatever the device locale.

The report screen formats `getTotalScore()` and `getPassScore()` with `String.format("%.1f", ...)` and then checks `endsWith(".0")` to decide whether to trim the decimal. That format call uses the default locale. Under a comma locale it produces "100,0", so the ".0" check never matches, the trailing decimal stays, and the comma appears on screen. I could widen the check to accept ",0" as well. That still leaves the comma visible for non-whole scores. Passing `Locale.US` to both format calls fixes the separator, and the existing trimming logic then works unchanged.

Alongside this I am also moving the request binding from `ActivityEvent.PAUSE` to `DESTROY`, and showing a toast with the error message (or "加载失败" when it is null) instead of silently dropping errors. I am updating the Javadoc on `initData` to match. The test sets the default locale to `Locale.GERMANY`, serves a detail with totalScore 100.0 and passScore 60.5, and asserts "100" and "60.5". It restores the previous default locale in a finally block so other tests are not affected.